The local names in the post-menu seeding are misleading. The variable for the "report" group is called `packetOff`, as if it were the packet-off page, and the real "packetOffReport" page hides behind the unclear `pod`. Every report page reads as if it were parented to packet-off. Please rename these so each variable matches the menu it creates, and keep the offset comment accurate. The seeded menus must not change in any way: same ids, parents, names, permissions, order and flags. Existing menu rows and role grants depend on them.

The runner seeds a report group at the root id plus 200, with the root as its parent. Under it sit eight pages at offsets 1, 11, 13 and so on through 23, and each page has a "query" button at the next id. The group is held in a variable called `packetOff`, although the item it creates is named "report" with icon "mail". The first page, which really is "packetOffReport", is held in `pod`. So every later page, such as taskInfo, taskHistory, containerDetail, formError, formRead, operationSort and containerHistory, is built as `packetOff.getMenuId()+N` with parent `packetOff.getMenuId()`. Read quickly, that says these pages hang under the packet-off page, which is wrong. The comment above the group already calls it "the report group", so the code and its own comment disagree.

The cause is naming and nothing else. The ids and parents are right today. My plan is to rename `packetOff` to `report` and `pod` to `packetOffReport`, matching the menu names passed to `createItem`. I will leave the other page variables (`task`, `taskHistory`, `container`, `error`, `read`, `sort`, `history`) alone, since they already describe their pages well enough.

I could also fix the quirk the existing comment points out: the first query button's id is computed from the group as plus 2, not from its own page as plus 1. Writing it as `packetOffReport.getMenuId()+1L` would read more naturally. But that would tie this one button's id to its page, unlike all its siblings, which are offsets from the group. The stated rule is that ids are offsets from the group. Keeping the expression as it is keeps the pattern uniform and the ids identical. So I keep it and only rewrite the comment with the new names: the button is offset from `report`, not `packetOffReport`, and it equals `packetOffReport` plus 1 only while that page keeps id `report` plus 1.

The edge cases are about the compiler and readers, not runtime. `report` is a common word, so I need to check that no other local in the same method already uses `report` or `packetOffReport`. A clash would fail to compile, or worse, a shadowed field could be read by mistake. I should also check that nothing after this block still refers to `packetOff` or `pod`. Every use of both names in this block changes together, including the parent argument of the first query button. I must not touch any literal argument: the names, icons, order numbers, permission strings from `MenuUtils.getPermStr`, or the trailing flags. Those are what ends up in the stored menu rows.

Nothing outside the method should need to change, since these are local variables. Still, a quick search for the old names in comments or docs elsewhere is worth doing, because a comment there could keep the old confusion alive.

A test should fix the output, not the names. Seeded from a known root (the comment's example uses id 1), the group should be 201, the first page 202 and its button 203. Each later page should sit at its odd offset with the group as parent, and each button should sit at the next id with its page as parent. Asserting those ids, parent ids and permission strings before and after the rename shows the change is purely cosmetic.